Nothing covers the dealer picker's "closest dealers" flow. The screen is meant to take the device's GPS fix, and when the user taps the closest button it should show the closest-dealers message and list the nearest dealer first, with its distance. A regression here would go unnoticed. I want a Robolectric test that drives a real location fix through the screen and checks that the nearest dealer is listed first with its distance shown correctly.

DealerSelect probably asks the LocationManager for GPS updates once it is set up. It keeps the latest fix, which it exposes through getLat(). The closest button then sets txtMessage to the closest_dealers string and fills listView with dealers sorted by distance, each row showing txtTitle and txtDistance. No current test in this class touches any of that. To exercise it, the test has to enable the GPS provider on the shadow LocationManager and grant fine and coarse location permissions before building the activity. Without them the activity probably never registers for updates. I wait until the shadow reports a GPS location request before calling simulateLocation, because a fix sent earlier has no listener to receive it. The fix carries the current time so that a freshness check, if there is one, does not discard it.

The dealer list loads asynchronously, so I use waitFor in three places. The second waits for getLat() to become non-null before tapping the button. The third waits for the adapter to have rows and for the first row's title to be the expected dealer. Only then do I assert the distance text. The point is at 44.3041, -123.2459, which should be next to "Harbor Motors" in the test data. The test pins down that this dealer is first and that its distance reads "0.01 mi". That checks both the sort order and the distance formatting. I still need to confirm the fixture data really places Harbor Motors that close.